Several activities keep the object returned by getVisibilityManager() in a field named sessionManager, and in one case shareManager. The object is a VisibilityMonitor, not a session or share manager, so the names mislead anyone reading the lifecycle code. Rename these fields consistently across the activities so they describe what they hold. Behaviour must not change.

In QASettings, onCreate takes a VisibilityMonitor from ManagerProvider.getInstance().getVisibilityManager() and registers it. onPause unregisters it and onResume registers it again. The field that holds it is called sessionManager. The same pattern appears in ExportFileBrowserFragmentActivity, SearchResultActivity, NewFolderSelectActivity and ProgressBarActivity, and EmailShareActivity calls its field shareManager. None of these classes deals with sessions or sharing through this object, so the names probably just grew from copy-paste. I'll rename every one of them to visibilityMonitor, which matches the type, instead of keeping a mix or inventing a per-class name.

This is a pure rename of private fields, so the call order stays exactly as it is: register in onCreate, unregister in onPause, register in onResume. Because the fields are private, nothing outside each class can refer to them. I still need to search the project for any other activity using the old names so the rename is complete. No new test is needed. Compiling is enough, and the existing lifecycle behaviour should stay the same.